Tapping share or the "more" option in the Google Drive screen crashes the app when the adapter has no items, because the code assumes at least one file is present. With an empty list it should simply do nothing instead of crashing.

In shareFile, the check is `fragment.adapter.items().size <= 1`, which is also true for an empty list. The code then calls `first()`, and that throws NoSuchElementException. The existing comment even points this out. fileOnMoreClick has the same problem: it takes `first()` unconditionally before it reads the size and opens DriveMoreMenuDialog. So any click that reaches these paths with an empty adapter crashes.

I could tighten the condition to `size == 1`, but then an empty list would drop into the else branch, which handles multi-item sharing. That branch probably isn't meant to run with zero items. The smaller fix is to switch to `firstOrNull() ?: return` in both places. An empty list then exits quietly, and the one- and many-item paths behave as before. I'll update the comment to say nothing is shared. A test should open each action with an empty adapter and confirm there is no crash, no toast and no dialog. A second check should confirm that single-item share, including the folder toast, still behaves the same.